When a magic-sound clip is paused and then resumed, the elapsed-time label keeps counting for the clip's full length again. It runs past the clip's real duration and the timer outlives playback. After a resume, the label should continue from the paused position and stop at the clip's length.

On resume, the code restarts `mediaPlayer` and reads `pass`, the seconds already played, from `currentPosition / 1000`. It then starts `TimeUtil.countDown(total)` over the whole clip length and shows `total - it + pass`. The countdown probably hands `it` as the seconds still remaining. If so, the label starts at `pass`, which is right, but it keeps ticking for a full `total` seconds and ends at `total + pass`. That is past the clip's end, and the timer is still running after the audio has finished. Adding `pass` into the label only shifts every value by `pass`. It does not fix how long the countdown runs.

The fix is to count down only what is left, `total - pass`, and show `total - it`. The label then runs from the paused position up to `total`, and the timer stops about when the audio stops. Both values are whole seconds from integer division, so the label can be off by under a second. If `pass` reaches `total`, the countdown is zero or less, and I need to check how `countDown` handles that. A test should pause partway through, resume, and check that the label starts at the paused second, ends at the clip length, and that the timer stops when playback ends.